Deferred Tencent payments stall behind one another. If the first queued order cannot be bought yet, for example because the player lacks the coins, it stays at the front, and a smaller order that could already go through waits forever. Each queued order that becomes affordable should be paid, whatever its place in the queue, and the queue should drain as balances allow. Separately, the player's open_id is written to the device log during login and payment setup. That identifier should not appear in the "pf" or "letUserLogin" log output.

The delay handler in DelayPaymentManager looks only at `tasks.get(0)` on each tick and calls `doTask()`. On success that task is removed. Any other status hits the `default` branch, which does nothing, so the same head task is tried again next tick. A task that never succeeds blocks every later one. The existing test queues only one order, so it cannot catch this. The list is also a plain ArrayList that both the delay thread's handler and callers of `addTask` touch without synchronization.

I will keep the one-task-per-tick pacing and have the `default` branch remove the failed task and append it to the end. Later tasks then get their turn, and the failed one is retried after them. I could instead loop over every task each tick, but that changes how often the server is hit and how long a tick runs. Rotating is the smallest change that removes the blocking. I will wrap `tasks` in `Collections.synchronizedList` so each call is synchronized, and update the field comment and the head-of-queue comment to say so. The remove and add are still two separate calls. An `addTask` landing between them can only change the order, not lose a task, which is acceptable here.

The logging side is direct. UserAdapter logs `ret.open_id` under "letUserLogin". PayAdapter logs `loginRet.open_id`, `user_id` and `toString()` twice under "pf". `toString()` probably includes the open_id too. I will drop all of those and keep the `desc`, `pf` and `pf_wg` lines. A few small fixes travel with this. QuickHttpHelper should return null when parsing throws. ExtendAdapter should report "success" for id 101. The login view should dismiss a still-showing dialog before creating a new one. The extend-data handler should print the exception rather than swallow it.

For the test, I will rename the deferred-order test to cover several orders. With the coin balance still unset, I will queue a 100.0 order ("cp2") first and the usual order second. After the existing wait, no pay callback should have fired and the size should be 2. Then I set coins to 60 and expect exactly the second order to be paid, leaving 1 task. That only happens if the first, unaffordable order no longer blocks the queue. Then I set coins to 1000 and expect the big order to be paid, with the queue empty. The poll-and-idle loop runs twice, so I will move it into a small private helper.

For the log check, after the query flow in the existing pay test I will fetch the login record through `WGPlatform.WGGetLoginRecord`. Then I will assert that no ShadowLog entry under "pf" or "letUserLogin" contains its `open_id`, and put the message in the assertion text so a failure is readable.